Our custom Glide request manager overrides methods under single-letter names (c, d, a) that no longer match the Glide RequestManager API the project builds against. The overrides don't hook in, so callers such as the Matisse picker's image loading, which calls asBitmap() on our manager, need to get our custom builder back. Default options should also still end up as our options type.

Right now GlideRequestManager overrides c() and d(). They route to asBitmapRequest() and asDrawableRequest(), which call super.c() and super.d() and cast the result to GlideRequestBuilder. The protected a(RequestOptions) override passes GlideOptions straight to super. Any plain RequestOptions it first wraps with new GlideOptions().withRequestOptions(...). Those names no longer line up with the library's methods. The builder and options classes are moving to the 4.9 names too: listener, addListener, apply(BaseRequestOptions<?>), clone, placeholder, signature(Key) and so on. So the manager has to follow with asBitmap(), asDrawable() and setRequestOptions(RequestOptions).

I keep the existing shape and only rename. The public overrides delegate to asBitmapRequest() and asDrawableRequest(). Those must call super.asBitmap() and super.asDrawable(), never the overrides, or the two would recurse. The cast to GlideRequestBuilder still assumes the manager's builders really are that type, which probably depends on another override and needs a look. setRequestOptions stays protected and keeps the instanceof check. A test should confirm three things. asBitmap() and asDrawable() return a GlideRequestBuilder. A plain RequestOptions handed to setRequestOptions is stored as GlideOptions with its settings carried over. A GlideOptions instance passes through unchanged.